When someone swipes past the last item in the live pager (LiveViewActivity), the live list screen (NewsLiveListActivity) should fetch its next page and then tell the pager that more items are ready. That request must not run on the main thread, because a network call there stalls or breaks the UI. The reply must also come only after the new rows are in the list, so the pager sees the extra item. We want this behaviour covered by a test so it cannot silently regress.

The pager and the list screen talk through `MainApplication.SweepEvent` on EventBus. When the pager runs out, it posts type 3, and the list is expected to answer with type 4. I can't trust that the list fetches off the main thread, or that it answers after appending rather than before, unless a test pins both down. The existing tests in this class only check the first page's rendering.

The test needs real paging, so I need small pages against the seeded backend. I'll add a helper in the test support class. Before the first load, it reflects into the screen and sets `pageSize` to 2. It also swaps `apiManager` for a `NewsApiManager` subclass that records `Thread.currentThread()` on each `getLiveList`/`getVideoList` call before delegating. I'd rather not add a test-only setter to the activity, since reflection keeps production code unchanged. The helper depends on those two field names existing on the screen, which I still need to confirm.

The test waits until the grid adapter shows 2 rows. It then idles a little longer so no stray first-page work is still pending. Next it registers a subscriber on the main thread that listens for type 4 and records the row count at the moment each answer arrives. After that it posts a type 3 sweep. It asserts that the grid reaches 3 rows and that some answer saw 3. That shows the answer came after the append, and it probably relies on the backend having exactly three lives. Finally it asserts that the recorded request threads never include the main looper's thread. The subscriber is unregistered in a finally block so it can't leak into other tests. If the activity currently fetches synchronously or answers too early, this test should fail, and the activity's sweep handling may need fixing to match.